The words list screen has no single way to react to a page load's state. Callers must juggle the loading bar, empty screen and word list themselves. The screen should show loading, then the words, or the empty screen when nothing arrives or the load fails.

Today the presenter exposes separate pieces: showLoading, hideLoading, showEmptyState, hideEmptyState and showWords. Whatever drives a page load has to call them in the right order for each outcome. I want WordsListView to take a Result<List<ParcelableResult>> and have the presenter map Loading, Success and Error onto those calls itself. That keeps the ordering in one place. Otherwise each caller, probably a view model observer, repeats it and can drift.

The subtle case is paging. An empty page must not blank a list that already holds words. So a Success shows the empty screen only when both result.data and the existing words are empty. Otherwise it hides the empty state and appends via showWords. Error hides loading and always shows the empty screen. That may be harsh when earlier pages loaded, and it is worth checking. The interface gains the method, so every WordsListView implementation and fake needs it. Tests should pin the empty-first-page, empty-later-page and error paths.